When the Hive metastore import bridge builds its JDBC URL, it decides whether the metastore database name is already present with a plain substring test. A URL that only happens to contain the name, as part of a host, user or longer database name, is wrongly treated as complete. The bridge also fails when no database name is supplied. Both cases should work.

Right now the bridge returns the connection string unchanged whenever jdbcConnectionString.contains(metastoreDbName). The FIXME already admits this is wrong. A name like "hive" matches "hivehost" or "hive_metastore_old", so the real database is never appended. I want the name to count only when it stands as its own component. That means it follows a separator such as '/', ':', '=' or '@', which covers a path segment, an Oracle SID or a parameter value. It must also be followed by the end of the string or by '?', ';', '&' or '/'. A regex with matches() does this in one expression. I use Pattern.quote so that characters like '.' or '$' in the name are taken literally, and (?s) so that line breaks in the URL don't break the match. The comparison stays case-sensitive, as before.

Separately, options.setSchemasText(dbName.toLowerCase()) throws when dbName is null, so I pass null through unchanged. Tests should cover these cases: the name as a path segment, with and without a following '?' parameter; the name as a value like databaseName=x; a host or longer database name that contains the name but must not match; and a null dbName.